Issue 22's fault is now mended: a late reply that reuses the tag of a chart's unanswered 3200 request no longer makes HKQueueManager.parse3200Data throw on the main looper. The test support still carries the workaround for it. openChart and back catch ArrayIndexOutOfBoundsException, and the watch-list and price-alert tests go through a special await variant that swallows that fault. This workaround now only hides real regressions. The tests should wait and navigate plainly, so that any such error fails the run.

Today openChart wraps chart.setup(), under.stop() and pause() in a try that catches ArrayIndexOutOfBoundsException. back does the same around the pause/stop/destroy of the top screen and the restart/resume of the one under it. Both hand the exception to passChartFault. That method rethrows unless the stack trace text contains "HKQueueManager.parse3200Data". awaitPastChart goes further: it loops on await and keeps retrying whenever that fault is passed over. All of this existed only because the chart's 3200 went unanswered and a later reply reached parse3200Data.

With issue 22 fixed, keeping the tolerance is harmful. If the fault came back, the tests would absorb it quietly instead of reporting it. I'll strip the try/catch from openChart and back so their steps run straight through. I'll delete awaitPastChart and passChartFault outright; narrowing the filter is the other option, but any filter would keep the mask in place. Arrays was imported only for the stack-trace check, so that import goes too.

Callers have to move with this. AppWatchListTest and AppPriceAlertTest switch their static import and every awaitPastChart call to the plain await, with the same callables. I should search for any other users of awaitPastChart before deleting it. There is no separate test to write. The existing runs pin the fix down: opening charts, going back, and waiting on the watch list, the alert rows and the tray notification must all pass with no exception reaching the main looper.